The user screen fragment talks to EventBus through short, unclear names (a(), c(), and @Subscribe(a = ...)) rather than the library's documented API. The code is hard to read and probably fails to build against the real EventBus. Other senders across the app are being moved to the normal API at the same time, so this screen must still receive login and user-info events as before.

Right now the fragment subscribes in onCreateView with EventBus.a().a(this) and unsubscribes in the lifecycle override t() with EventBus.a().c(this). Its two handlers, onUserInfoUpdateEvent(TypedItem) and onLoginEvent(OrderStatusInfo), carry @Subscribe(a = ThreadMode.MAIN). None of these names match greenrobot EventBus's public API. The senders elsewhere, such as KisoIntentService posting OrderStatusInfo and BaseCallback posting HttpEvent, are moving to getDefault().post(...) and postSticky(...). This screen has to use the same default bus and the real annotation attribute, or it stops receiving those events.

So I map each call one to one: a() becomes getDefault(), a(this) becomes register(this), c(this) becomes unregister(this), and the annotation attribute becomes threadMode. I leave the handler bodies alone: only type 1 items refresh, and refund and delivered statuses refresh the header. The method name t() is unclear, but I keep it because it overrides the base class. Registering before the view exists, as the existing comment warns, is a separate issue that still needs a look. A test should check that the fragment registers and unregisters on the default bus, that both handlers run on the main thread, and that only the documented types and statuses trigger a refresh.